EnabledChecker still depends on the opaque types kL, oI and uN, and it reads an unnamed field pair, a_2.n, to decide whether it is enabled. Nobody can tell what it checks. It should say plainly that it reports whether the settings node is attached, using the readable node types.

Right now EnabledChecker implements uN, keeps its settings as a kL, and z() casts that to oI and returns a_2.n. Both the field and the cast are meaningless names. From the surrounding code, kL is the modifier node type, uN is the owner scope it serves, and oI.a_2.n is the node's underlying node together with its attached flag. I'll retype settings and the constructor as ModifierNode, implement OwnerScope, and have z() return node.isAttached. The cast to ModifierNode is now redundant, but it does no harm. I'm leaving z() under that name because OwnerScope probably still declares it that way, so the interface needs a look to make sure the override still matches.

Other places that build an EnabledChecker with a kL will have to pass a ModifierNode instead. A test should check that z() is true while the node is attached and false once it is detached.